The returns review screen and the shipping-option picker show each shipment option as its raw object text, which means nothing to the user. They should show the option's readable title, description and provider, starting with "Fedex easy returns". The returns walkthrough test should check that the review shows this text.

Today SummaryStep renders the chosen shipping option with Text(selectedItem.toString()), and ItemPicker does the same for each available option. That puts an object's default string on screen, not the localized strings the option is meant to carry. I plan one shared composable that both places call. For a ShipmentOption it shows the title, description and provider in a Column, read from string resources: fedex_easy_returns, fedex_easy_returns_desc and fedex. For any other value it falls back to toString(), so non-ShipmentOption entries in the untyped lists still render as they do now. Putting it next to ItemPicker keeps the two screens consistent. SummaryStep needs an import for it.

In ReturnsJobTest, the walk already reaches returns-review and checks for "Arrived damaged" and "24.00". I'll add a check that the review dump contains "Fedex easy returns". That confirms the readable title, not toString() output, reaches the review. The test probably depends on the English string resource.